The chat message binders no longer build against the current chat adapter and binder base class. They still reach the adapter's style and context, and in some places the adapter itself, through accessor forms the adapter no longer offers. Every chat row type needs to compile again and behave exactly as before. Order and Rx buttons, image previews, tip links and evaluate actions must keep sending the same message, position and images to the chat style callbacks. This matters because the chat screen cannot ship while these binders fail to build.

In this image-text binder, onBind reads `chatAdapter!!.chatStyle` once and captures it for the see-order click. The createRx click reads `chatAdapter.chatStyle` again when it fires. For `is_directional == "7"` it passes the real message to onItemLongClick; otherwise it passes a fresh MessageInfo with msgType 56. The image grid builds a new RobOrderCaseImgAdapter from `chatAdapter!!.context` and sends preview taps to onPreviewImages with the images list, or an empty list, and the tapped pos. The adapter probably now declares explicit getChatStyle() and getContext() functions instead of Java-style getters. Kotlin only turns Java getters into property syntax, so `.chatStyle` and `.context` stop resolving.

The smallest fix is to call getChatStyle() and getContext() directly. I won't add extension properties to keep the old syntax, because that would hide which API is real. Sibling binders need the same treatment. Some call getChatAdapter(), which should become the `chatAdapter` property the base class probably exposes. NewChatServicePackLayout also calls a helper method named `Cq`, whose meaning is unclear; it becomes setBackgroundColorNormal with the same parsed colour. Other binders not covered here still need a check for the old forms.

Timing must stay exactly as it is. The see-order listener still captures the style at bind time, while the createRx and preview paths still read it at click time. The `!!` on chatAdapter stays where it is, so a binder bound before the adapter is set still throws. Tests should cover three things: a createRx click for directional "7" delivers the original message, any other value delivers msgType 56, and an image tap hands onPreviewImages the full list with the right index.